The support and deactivation help screens load the "proximanova_semibold.otf" font from assets every time a view is built. The loaded font is only used to read its style flag for a StyleSpan, and the typeface itself is never applied to the text. Each screen therefore pays for a file read and a Typeface allocation for no visible benefit. The highlighted words should keep the same bold black emphasis as today, without loading a font file that does nothing.

In the deactivation help fragment, both the hdpi branch and the default branch call Typeface.createFromAsset for proximaSemiBold. The code then passes only proximaSemiBold.getStyle() into a StyleSpan. A StyleSpan carries only a style integer, so the custom face never reaches the TextView. The rendered text is whatever the system font looks like with that style flag. The asset load is pure overhead, and each branch repeats it.

I'll pass Typeface.BOLD straight into the StyleSpan and drop the createFromAsset call. I could instead render the text in the real Proxima semibold with a TypefaceSpan or a custom span, but that would change how these screens look, and that is not what I'm after. I can't state that getStyle() on this .otf returns BOLD, so I need to check that, either on a device or by reading the flag once. Whatever it returns is what the text looks like today, and if it isn't BOLD, this fix changes the look.

The character offsets stay as they are: 35 to 51 on hdpi, 20 to 36 on default. The ForegroundColorSpan in black is also unchanged. The other help and deactivation screens, and DeactivationDoneActivity, use the same pattern, so I'll change them the same way. After that I need to check whether the Typeface import is still used and whether anything else reads the font asset. A test should confirm that each highlighted range still gets a StyleSpan with the same style flag and the same colour span, on both the hdpi layout and the default layout.